Two view models get the wrong dependencies from the hand-written DI switch. For the onboarding screen, ReviewsDao is built straight from the Application context, not from the shared JSON codec. Case 80 receives a config reader as its login service and an advert-summary object as its results loader, where it expects a user DAO backed by the profile API and a profile builder. Each view model should get the collaborator its constructor actually expects, so its data comes from the right source.

In case 67 of SwitchingProvider, OnboardingViewModel currently gets ReviewsDao(application). The DAO needs the JSON codec, which the singleton component exposes through okHttpClientProvider and which gets cast to JsonCodec. The reviews DAO should therefore be built from that codec plus its integer argument, which I pass as 2. I still need to check that 2 is the value other ReviewsDao call sites use. In case 80, loginService comes from AppModule.userConfigReaderOf, and resultsLoader comes from provideAdvertSummaryViewModel. Both are the wrong types. I build a UserDao from the retrofit holder's ProfileApi service and the draft repository, and I take resultsLoader from AppComponentFactory.provideProfileBuilder. The rest of the case stays as it is: application, stateHandle, the DrawableImageLoader typeConverter and IconFactory(0).

The code offers a shortcut in AppModule.userConfigReaderOf. I don't use it here because it yields a config reader, and that reader now serves as the worker's interests store. In ServiceProvider, UserInterestsSyncWorker switches from provideLoginService to userConfigReaderOf, so those related wirings change together. I also need to confirm that createRetrofitHolder and createDraftRepository are the scoped instances other users share, and not fresh copies. A test should build both view models through the switching provider and assert the concrete types they receive: a UserDao as loginService, a profile builder as resultsLoader, and a ReviewsDao built from the codec.